The details, episode and EPG screens cannot yet open a VOD player through the app's typed navigation actions. Playing a movie, an episode, or a Live replay needs one destination that all of these screens can navigate to. It should say which kind of item to play, its id, and whether to resume from the saved position. The navigation graph has to register that destination with properly typed arguments so the player screen can read them back. The screens that already say "Player" should keep working under that name.

Today the sealed FragmentActions class holds routes such as Content, which maps to Home.route, and the FilterArgs entry, whose argument names the activity's graph registers with NavType types. There is no action for the player, so the details, episode and catch-up screens have nothing typed to hand to NavigationHelper.navigate. I want a data class carrying the category key, a Long id and a resumable flag. Its concrete route encodes all three as path segments: the enum's name, the id, then the boolean.

I'll follow the pattern the file already suggests. The action gets a companion that extends DestinationRoute with the placeholder pattern, and it carries the argument names as TYPE, ID and RESUMABLE, plus ROUTE. That way LegacyActivity can declare fragment<VodPlayerFragment>(ROUTE) with EnumType, LongType and BoolType arguments from the same names the fragment reads, and nothing gets spelled twice. The names come from encoded strings through StringDecoder, like the surrounding code, and the pattern uses the same decoded names, so the two stay in step. Some callers already refer to the player as Player, so a typealias Player = VodPlayer covers them without a second class. It also needs the PathAnnotation import.

For the edge cases, the enum segment must round-trip through NavType.EnumType, which is why I use type.name. For Live, the id alone probably does not identify the replay. The player reads it from the saved state the previous screen left, and I should check that the other screens actually write it there. A test should navigate with VodPlayer(type, id, resumable) and check that VodPlayerFragment becomes the primary fragment with a current media item.